On the game theme settings screen, a theme picked on an earlier visit can be applied again when the screen is reopened, even if the user picks nothing this time. Each visit should start with no pending pick, so that only a choice made during that visit gets applied and saved.

Right now toApplyGameTheme is a field that holds the user's pick, and it is never reset. When there is a pick, the later block compares it with GameThemeManager's current theme. If there is no current theme, or its id is -1, or it differs from the pick, the block saves the pick's id and posts work to the game thread. The fragment instance, and so the field, can probably outlive its view. A pick from an earlier visit then survives into the next one and can be applied again, which may overwrite a theme changed elsewhere.

The simplest fix is to clear the field to null each time the view is created, next to where items is loaded. That way every visit begins with no pick. Clearing it only after it is applied would miss visits that end some other way. The comment that says the field is never cleared also needs updating. A test should open the screen, pick a theme, leave, reopen it without picking, and check that nothing is saved.